The notification message parser depends on a JSON converter, a type-token helper and an SDK key field whose names are unclear: a converter type named x8.i_2 with methods b and c, a type-token class named e9.a, and a static field on SMManager called createAGConnectOptionsBuilder that actually holds the push decryption key. Nobody can tell what these calls do or safely keep them up to date. The parsing should go through the standard, readable Gson API, and the key field should have a name that says what it holds. Parsing results must stay exactly the same.

Today initNotif builds an x8.i_2 instance and uses it for every JSON-to-object step. It parses the top-level buttons string into buttons2 and mainAction into a single SMNotificationButton. It parses the sm body into SMMapMarker[] when type is 4, the sm type into SMMessageType, sm data into a Hashtable<String, String> through an anonymous e9.a subclass, and sm btn into this.buttons. Method b takes the target class first and the JSON string second. Method c takes the string and a type wrapper built with a.get(type). That argument order is the reverse of what a reader expects, and the names say nothing about what the methods do.

The encryption branch reads SMManager.createAGConnectOptionsBuilder. Judging from its use, it is simply the key passed to CryptographyHelper.initDecryption. When the field is null or empty, keyMissing is set. The class comment above keyMissing repeats the misleading name. The cause here is naming, not logic. I want the code to say Gson, TypeToken and encryptionKey, so the parsing contract is the well-known Gson one and the key's purpose is visible where it is checked.

I map each call one to one rather than restructure the parsing. Each b(Class, String) becomes fromJson(String, Class) with the arguments swapped. The c(String, a.get(type)) call becomes fromJson(String, TypeToken.get(type)), with the anonymous subclass becoming a TypeToken<Hashtable<String, String>>. I could pass the Type directly to fromJson, or collapse the two steps into a single TypeToken expression. I keep the same two-step shape so the behaviour, including the unchecked Hashtable cast, stays identical, and so this file matches the sibling classes. The fromJson overload that takes a TypeToken exists only in newer Gson releases, so the declared dependency probably needs a check.

Several edge cases have to come out the same. Top-level "btn" still fills buttons2 and sm's "btn" still fills buttons. A mainAction whose action is SMLinkAction.simple is still dropped, leaving actionButton null. Type 4 still turns the body into markers and clears subject. The type value is stringified before conversion, so a numeric 4 becomes "4" and has to map through the enum's serialized names; Gson's enum handling does that the same way. Empty or null strings are still skipped by the existing guards. Decryption still runs last, after all plain fields are filled.

This cannot be done in one file. SMManager's field has to be renamed, and everything that sets or reads it needs a look, including any public API where apps supply the key. InternalInAppMessage and SMInAppContent use the same converter and type-token helper and move to Gson too. In SMInAppContent, the DisplayMode annotations become @SerializedName with the same values and alternates. The build needs Gson as a direct dependency. Push reception is being wired to a Firebase messaging service that passes the data map as a Bundle, which ends up in this parser. InternalInAppMessage also now writes to name and subject instead of title and body, which is consistent with this file already assigning subject.

A test should feed a representative push through this class. It needs top-level buttons, a mainAction with a non-simple action and one with a simple action, an sm block with type 4 and a marker body, a data object, and an sm btn array. It should then assert on buttons2, actionButton, markers, the empty subject, messageType, properties and buttons. One more case should carry an encrypt token with the key unset and check that keyMissing is true.